Several activities and adapters use misleading or throwaway local names: the back button in Regiment1 is called `next`, and the `ufb` image view is called `tw`. A comment even has to warn that "next" means back. Readers are misled, so names should match what they hold.

In Regiment1's onCreate, the button looked up by R.id.backbtn is stored in a variable named `next`. Its click listener closes the screen without reopening the units list. A comment exists partly to explain that the name is wrong. The ImageView for R.id.ufb is stored as `tw`, which says nothing about what it is. Renaming them to `back` and `ufb` lets the comment just describe the behaviour. I am also dropping the explicit casts on findViewById, because the generic return type infers the Button and ImageView types, assuming the project compiles against a recent enough SDK.

The same cleanup belongs in the sibling screens, such as Regiment8, regiment4, the Event and Reciepts fragments and the recycler adapters, so that naming stays consistent. These are renames with no behaviour change, so the listener bodies do the same things as before. The check is that the project builds and that the back button and the ufb tap still do what they did before.